The SCOPE_IDENTITY scalar function is hard to read. It passes a bare numeric literal as its declared return type, so a reader has to know that 12 means VARCHAR. Its local names, such as vContext and mc, say nothing about what they hold. I want the function to read clearly and the return type to be self-describing, with no change in behaviour. This is part of a wider readability cleanup.

Today ScopeIdentityFunction calls its superclass constructor with the literal 12 as the return type. That value is JDBC's VARCHAR code, but nothing in the file says so. In evaluate, the FunctionContext parameter is named vContext and the session's last statement is held in mc. The logic is as follows. If the connection is a DbSession, take its last StatementContext, and return null if it is missing or has no table. Otherwise fetch the table's columns, find the auto-increment column, and return that column's value from the first returned row, using the lowercased column name.

I will import java.sql.Types and pass Types.VARCHAR, which is the same value 12, so the declared type does not change. I will also rename vContext to context and mc to lastStatement. I considered adding a local constant instead, but the standard Types field already names the value and is what other JDBC code would use.

Nothing about the null checks, the column lookup or the row lookup changes. The evaluate signature keeps its types, so overriding still works. Sibling files are getting the same kind of renames, and none of that touches this class's callers.

A test should pin down the existing behaviour. It should check that the declared type still equals VARCHAR. It should check that a missing last statement or an empty table yields null. It should check that an insert into a table with an auto-increment column returns that column's value from the first row.